Cancelling a connection attempt can crash with a null pointer if the cancel arrives before the GSM command handler exists, for example when cancelling early. Separately, GSM/LTE failure state from an earlier attempt carries into the next one. Each new attempt should start clean, and cancel should work at any point without throwing.

In notifyCancelConnection, the first call after getInfoFromBTSRequest sets myCancelConnFlag and calls theCmdHandler.disconnect() with no check. The comment there assumes connectToGsmBTS has already set theCmdHandler. That does not hold when the user cancels before that point, so the call throws and the rest of the cleanup, including the launchingController notification, never runs. I will copy the field into a local and disconnect only if it is non-null, and update the comment to match. The local copy means that if another thread changes the field between the check and the call, we still call the handler we checked. The rest of the cancel path runs either way.

The per-attempt reset block already clears myCancelConnFlag, the Polling destroy flag, the manager cancel flag and popupFlag, because stale state would change how a new attempt behaves. gsmConnectionFailed and lteConnectionFailed are not reset there, so a failure in one attempt probably affects the next one's outcome. I will reset both alongside the others. Tests should cover cancelling before connectToGsmBTS (no exception, and cleanup still runs), and starting an attempt after a failed one (both failure flags start false).